In DividerItemViewHolder, applying a custom divider width or height throws away the divider's existing layout params. Margins defined in the layout are lost, and so is the parent-specific params type. The divider should take the configured size while keeping its layout margins and params type.

Right now, once the divider's size is resolved from the data model, I build a brand-new plain ViewGroup.LayoutParams and set it on the divider. A value of 0 maps to MATCH_PARENT and anything else is a pixel size. The existing comment even admits that margins from the layout are not kept. Because the replacement is the base class, any MarginLayoutParams or parent-specific subclass the inflater produced is discarded. The parent probably then falls back to defaults, and every margin from the XML disappears.

Rather than building a MarginLayoutParams copy or guessing the parent type, I'll fetch the current params from getLayoutParams(). I set width and height on that object and hand it back through setLayoutParams. Calling setLayoutParams is still needed so a layout request is triggered. If the view has no params yet, I fall back to creating plain params as before. I'll also update the comment to match. A test should inflate a divider with margins, apply a non-zero and a zero size, and check that the margins and params class survive while width and height take the expected values.